Accessible text components register themselves as "accessibilityMode" listeners on the shared GeneralResource in their constructors and never unregister. That shared resource therefore keeps every text area ever built reachable, so discarded dialogs and panels leak and keep receiving mode-change events. Components should follow accessibility mode only while they are displayed, and stop doing so once removed.

Right now the AccessibleTextArea constructor reads the accessibility mode once, sets extendedFocusing and focusTraversable from it, and registers itself with genRes for "accessibilityMode". Nothing ever removes that registration. GeneralResource comes from PersonalizationManager and probably outlives every window, so its listener list pins each text area, and whatever the area refers to, for as long as the resource lives. The same pattern exists in AccessibleTextField and in AccessibleHTMLArea, which registers an anonymous listener that cannot be removed later. All three need the same fix. For the HTML area I keep the listener in a field so it can be unregistered.

I tie the registration to the component's life in the hierarchy. addNotify registers the listener. removeNotify unregisters it before calling super. I keep the constructor's initial read so the state is correct before the component is displayed. addNotify reads the mode again, because it may have changed while the component was detached and no events reached it then. A component can be removed and re-added many times, so each add must pair with exactly one remove. Otherwise the listener would be registered twice or left behind.

For removal I pass a PropertyChangeListenerProxy built from the property name and this, which matches how the listener was registered. I still need to check that GeneralResource's removePropertyChangeListener accepts a proxy. If there is a named-property overload, it is the other option. A test should add a component to a container and remove it, then check that genRes no longer holds the listener. It should also toggle accessibilityMode while the component is attached and check that focusability follows.